In HitScript, the %TAM_P_ANFANG% variable, which should give the first day of the current half-year period, returns the same date as %TAM_P_ENDE%, the period's last day. Scripts that rely on the period start therefore get the wrong date. The start should be the period's first day.

In HitScript, the code that fills the period fields sets objTamPeriodeAnfang from thisTam.objThisDateOg, the same field that feeds objTamPeriodeEnde. The string forms are then built from these two objects with HitSimpleDTS.sstrToString, so both variables come out identical. Judging by the Ug/Og naming, the lower bound lives in objThisDateUg. The fix is to take Anfang from objThisDateUg. The Ende assignment and the string conversions stay as they are. The period and neighbour-period strings above are unaffected.

The test runs a script that assigns both constants to variables. It checks that the start matches 01.01 or 01.07 of some year and the end matches 30.06 or 31.12. It also checks that both fall in the same year, which holds for either half-year. The test does not pair 01.01 with 30.06 explicitly. The regexes plus the equal year pin down enough to catch the old bug, where both values were end dates and the start could never match 01.0x.